Each time the accident overview screen starts again, another observer on the damage questions is added. The earlier ones stay active until the fragment is destroyed, so one update is handled several times and may rebuild the button row more than once. Every update should be handled exactly once, no matter how often the screen restarts.

On every start the fragment clears binding.buttonRow and then calls viewModel.damageQuestions.observe with a new AccidentOverviewObserver, using the fragment itself as lifecycle owner. The existing comment already admits the flaw: observers tied to the fragment's lifecycle are only dropped at destroy. A stop and start therefore leaves the older observers in place. Each later emission reaches all of them, so the same questions probably get processed, and buttons built, more than once.

The smallest fix is to call removeObservers(this) on damageQuestions just before observing. Only observers owned by this fragment are removed, so any other owners stay attached. I could move the registration to onCreate or use the view lifecycle owner instead, but either one changes when the observer is attached relative to the button-row clearing, so I'll keep registering on start. The comment needs rewording to match. A test should start, stop and start the fragment, emit one value, and assert the observer body runs once.